The account test class, AccountJobsTest, still carries planning bookkeeping in its comments. Its class comment opens with "Issue 7:", and its section dividers are numbered "1." through "8." (log in, register, forgot password, and so on). Those numbers point at an outside work breakdown that a reader of the test has no way to see. They also go stale as soon as sections are added or reordered. The comments should say only what each part of the test covers, so the file reads on its own. The other job test classes should be brought to the same plain style.

Right now the class Javadoc on AccountJobsTest reads "Issue 7: the account jobs, run from the app's start against the replacement server". The test methods are grouped under divider comments such as "---- 1. log in ----" up to "---- 8. logged-out gates ----". The methods are named for behaviour, for example logInWithPhoneAndPassword, registerAnAccountThenLogIn and changeThePassword. So the section titles already carry the meaning, and the issue and job numbers add nothing a reader can act on. The numbering also suggests an ordering that JUnit does not enforce for these tests.

My approach is to strip the prefixes and leave the descriptive words exactly as they are. The Javadoc becomes "The account jobs, run from the app's start against the replacement server." and each divider keeps its title without the number. I won't renumber or rename sections. I'll keep the divider format rather than turning the dividers into Javadoc or nested classes. The aim is only to remove references that mean nothing outside the planning context, not to restructure the file.

The same cleanup has to happen across the sibling test classes so they stay consistent. StoreJobsTest, LifeJobsTest, SettingsJobsTest, WalletJobsTest and TopUpJobsTest lose their "Issue N" / "jobs N" prefixes. In AppJobsTest the per-method "Job 1:" through "Job 6:" Javadoc prefixes go as well. After the prefix is dropped, each comment should start with a capital letter, for example "Sound, saved language, …". Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, because only comments are touched. I'll grep the test sources for remaining "Issue " and "Job " prefixes to make sure none are left.